Searching for people has two failures. A user whose profile picture has an original image but no thumbnail should still appear in the results with their name, and probably does not today. Closing the search dialog before its results come back should do nothing, but it can crash the app. Both cases need fixing and need tests so they stay fixed.

The existing search test opens the search from the `action_search` menu item. It idles the main looper, finds the `SearchFragment` by its tag and types into `search_edt`. I want the two new tests to do exactly the same, so I am moving those steps into a small helper that returns the dialog. The first case registers Bo with a `user_image` that has only an `original` URL, searches "kimble" as Ann, and expects one row whose text includes "Bo Kimble". The cause is probably the same as in the comment list, which assumed `user_image` and its thumbnail exist. I still need to check how the search result binding reads the picture and make a missing thumbnail mean no picture instead of a dropped or crashing row.

The second case is about timing. The request goes out when the query is typed. If the dialog is dismissed and the transaction executed before the reply arrives, the callback probably touches a view or context that is gone. The fix belongs in the fragment's response handling: ignore a reply once the fragment is no longer attached. I still need to check that code. The test cannot assert on UI that no longer exists, so it just keeps the looper running for 2000 ms after dismissal, letting the late reply land. Passing means nothing throws. The notification list gets the same treatment alongside this.